The inset handling in BlockerAdapter.onApplyWindowInsets is very hard to follow. The insets wrapper exposes its four system-window values through single-letter accessors whose meaning (bottom, left, right, top) lives only in a class comment. The parameters are named p0 and p1, and the locals have names like z, i5, i6, f and i2. The delegate's scratch rects, tmpRect and tmpRect2, say nothing about what they hold, and the navigation-bar inset type is a bare 2. I want every one of these to say what it means, with no change in behaviour, so the action-mode bar margin logic can be reviewed and changed safely.

In the kind 3 branch, onApplyWindowInsets reads the incoming top inset and keeps it as the original. If the delegate's action mode bar is shown, it copies the four system-window insets into a scratch rect. It asks the helper view's computeSystemWindowInsets how much it consumes, writing that into a second rect, and then sets the bar's left and right margins to the navigation-bar insets minus what was consumed, clamped at zero. The bar's padding becomes the helper's insets less those margins. Without an overlay, a positive top drops the top from the insets passed on. If the top changed, new insets are built by platform level; the insets are then applied to the view and handed to the coordinator, which dispatches them to child behaviors.

None of that can be read off the code, because every name is opaque. Rect.set takes left, top, right, bottom, and the code passes b(), d(), c(), a(). That is only right once you go to the wrapper's comment and learn that a is bottom, b left, c right and d top. The flag z is really "margins changed", i5 and i6 are the right and left margins, and f holds the navigation-bar insets fetched with a literal 2. The scratch rects tmpRect and tmpRect2 are in fact the incoming insets and the helper's local insets. A reviewer checking the margin arithmetic has to decode all of this first, and that invites mistakes.

I am only renaming, not changing any logic. The wrapper's accessors become systemWindowInsetTop/Left/Right/Bottom, matching the platform property names they wrap, so the class comment can drop its letter key. The literal 2 becomes WindowInsets.Type.navigationBars(), which should be the same bit value; that is the one substitution I need to confirm, not just rename. The parameters become view and windowInsets in both the WindowInsetsListener interface and the override, so they agree. I also drop the four locals that merely copied the second rect's fields and read localInsets.left and the others directly, and I inline the three accessor calls cached before the builder step.

That inlining is the edge case to check. The cached values came from insets before the builder ran, and the inlined calls run inside setSystemWindowInsets. insets is only reassigned from builder.build() after that call, so the calls still read the same object and return the same values. The top passed to the builder stays the locally computed top, not the accessor. The null-insets fallback to zero sits in the wrapper and is untouched. In the coordinator loop, the counter i2 becomes index, and the loop still steps through every child and breaks when a behavior consumes the insets.

Other places need updating together. AppDelegateImpl's tmpRect and tmpRect2 become tmpInsets and tmpLocalInsets. Any other reader of those fields, or of a(), b(), c() and d(), will stop compiling and needs a look. Callers that pass the listener's arguments by name would also break, so those are worth a search too.

A test should pin down the behaviour before and after. With the bar shown, a navigation-bar inset of 40 and 24 consumed gives a margin of 16, and 30 with 40 consumed gives 0. Layout params are reapplied only when a margin changes. The padding equals the helper's insets less the margins. Without an overlay, a positive top is zeroed in the insets passed on, and new insets are built only when the top actually changed.